The add-position screen can crash in two ways. A request failure whose exception has no message crashes instead of showing the generic failure toast. A failed reverse-geocode lookup is treated as if it had succeeded and writes an address anyway. Failures should give the normal toast, and a failed lookup should leave the address unset so the user is asked to retry when saving.

In requestFail I tell the two 401 cases apart by calling equals on throwable.getMessage(). A throwable with a null message then throws a NullPointerException inside the failure handler itself, so the user never sees "请求失败". If I flip each comparison so the constant string calls equals on the message, null simply falls through to the generic branch. The exact-text matching stays the same. AnswerActivity, QuestionActivity and PersonalActivity use the same pattern, so I apply the same flip there to keep the handlers consistent.

onRegeocodeSearched ignores its result code i and reads regeocodeResult.getRegeocodeAddress().getFormatAddress() unconditionally. On a failed lookup the result is probably null or empty, which would either crash or store a junk address. I return early for any code other than 1000, which is the success code. That leaves address and the TextView untouched, so the save path's existing missing-address check prompts a retry. I need to confirm that check actually exists. Tests should cover a throwable with a null message producing the generic toast, and a non-1000 code leaving address null.